BookIntroduceActivity, and BookReadActivity along with it, start child activities for a result using bare numeric request codes: 14 for comment submission, 16 for reading, and 13 for the reading catalogue. The same literals are repeated in onActivityResult. To see what a code means, you have to read comments, and nothing keeps two screens from reusing a number by accident. I want these request codes to be named and defined in one shared place, so that the meaning is clear at each call site and the codes stay consistent across the app. Behaviour must not change.

Today BookIntroduceActivity calls startActivityForResult with 14 when it opens CommentSubmitActivity and with 16 when it opens BookReadActivity. Its onActivityResult then branches on those same literals. Both branches reset currentPage to 0, clear commentViewHolder.adapter, set the list mode to PULL_FROM_END and request data again. Comments sit beside the literals to explain them. BookReadActivity does the same thing with 13 for its catalogue screen. The pairing between the sending side and the receiving side depends only on typing the same number twice.

I'll put named request-code values in the project's existing Constants class in jie.android.zjsx. I'll import it in both activities and replace every literal at both ends: the start call and the comparison. I'd rather have one central class than a private constant in each activity. With one class, all codes can be seen together, which matters because a fragment or a parent activity could route results through the same path and a clash would be easy to miss. The values have to stay 13, 14 and 16 so that no result handling changes. The comments that still name the raw numbers will go stale and should be cleaned up or reworded. While I'm nearby, BookListFragment's onDestroyView checks msgResponse != null twice, and I'll drop the duplicate.

A test should launch each child for a result and confirm the right branch runs. For example, returning from reading and from comment submission should both reload the comment list from the first page. Returning from the catalogue with null data should return early.